Some parameters in the scan store code have cryptic names. The crop-and-cache function takes its image as `bs`, and `removeScanImage` takes its key as `s`. This makes the uuid-keyed bitmap cache hard to follow. Rename these parameters to descriptive names without changing any behavior.

The crop function in ScanStoreManager takes a nullable ByteArray called `bs`. It logs "imageBytes is null" and returns early when `bs` is null. Otherwise it crops and stores the bitmap in bitmapMap under fileName. The comment there says fileName must equal the uuid that saveScan or removeScanImage later uses. removeScanImage takes that same key but calls it `s`, which hides the fact that it is the fileName key. I'll rename `bs` to `imageBytes`, matching the log text, and `s` to `fileName`, matching the cache key. The null check, the synchronized access and the recycle-on-remove logic stay exactly as they are.

Kotlin callers that pass these arguments by name would break. I probably need to search for any named-argument calls and update them. A test only needs to pin down that behavior is unchanged. Removing a cached key should recycle its bitmap, and a null key or null bytes should do nothing.